The asset loader, the message loader and the renderer all decide between the default and the alternative asset set (pak/ versus pak1/, image2.bin versus image12.bin, msg1.bin versus msg11.bin). They make that choice by reading a static field named I on a class in the androidx.core.view package, and the renderer also calls a drawing helper that sits under androidx.activity.result. These names say nothing about what they do, and they pretend to be library classes. The switch and the helper should live in the game's own package under names that say what they are, with loading behaviour unchanged.

Every branch in the asset code tests config.I == 0 today. When it is 0, .chr data comes from pak1/ and large image sheets come from pak1/img, and sheet 2 of the regular images is read as image12.bin. Otherwise pak/ and the usual image numbers are used. Scene makes the same kind of choice for msg files through its v7appStatus field. The renderer sets c0.I to 1 during init. It checks it against below zero for the SIM-country fallback, writes it into byte 1 of the config data, and copies it into count. So the field is really a process-wide language/region selector. The only thing wrong is that it lives behind a name that looks like a library class and is unclear.

I will add a small class in the game package with one static int, selected, and a doc comment that says which value picks which set. I will retype the config fields in AssetBank, Scene and GameRenderer to that class and keep the instance field references, so the call sites stay almost the same and nothing about when the value is set changes. I will also rename Scene.v7appStatus to config to match the other classes. The field is static, so reading it through an instance is odd, but I keep that pattern to limit churn. The fade-alpha helper and its neighbour move with it as DrawHelper.fadeAlpha and sum. Callers in GameRenderer and BoardSolver need updating, and other users of the old a_2 names probably need a look too.

Edge cases: the comparisons must stay exactly == 0 and < 0 so that file selection does not move. This matters most for the sheet-2 to image12.bin special case. A test should set selected to 0 and then to 1. It should then check the paths requested for a .chr index, a large sheet index (index minus 384, shifted right by 7, plus 1), sheet 2 of the regular images, and the msg file name.